The in-app container parser reads colors from the payload in two places: the text font color and the rating widget's star color. Each place repeats the same JSON-to-Color conversion inline, including the default of opaque black when no color object is present. Because the copies are separate, they can drift apart, and any fix or change to color handling has to be made twice. Please make color parsing consistent across widgets. The parsed result for any given payload must not change: same channel mapping, same alpha default of 1.0, same fallback color.

In the widget-parsing loop, two temporaries are set up before the type is checked. `color` comes from the font object when there is one, and `ratingColor` comes from `style.optJSONObject("color")`. Each one then goes through an identical ternary. A null object gives `new Color(1f, 0, 0, 0)`. Otherwise the result is `new Color((float) a, r, g, b)`, where `a` defaults to 1.0 and the other channels come from `optInt`. The two copies only match because someone wrote them the same way twice, and the loop is already dense with inline style construction.

My plan is a small private static helper, `parseColor(JSONObject)`. It takes a possibly null object and returns the Color, keeping both the fallback and the channel reads exactly as they are. The font call site passes `font == null ? null : font.optJSONObject("color")`. That keeps the guard for a missing font, since calling optJSONObject on a null font would throw. The rating call site passes `style.optJSONObject("color")` directly. `style` is non-null by the time this runs because it is replaced with an empty JSONObject when absent, so no extra guard is needed there. With the calls inlined, both temporaries go away. A side effect is that `ratingColor` is no longer looked up for widgets that are not ratings. That lookup had no side effects, so removing it changes nothing.

I considered putting the helper in a shared JSON utility or making it a constructor on Color, but I am keeping it private and static inside this class. It has no instance state, and the default color is a choice this parser makes, not one that belongs to Color in general. The CUSTOM_RATING branch and other parsers may also contain color blocks. That still needs a look, but I am leaving them alone for now.

The edge cases match the old code exactly. A missing object gives the black fallback. An object without "a" gets alpha 1.0. Missing r, g or b channels come back as 0 from `optInt`. Tests should cover both widgets in three situations: with a full color, with no color object, and with a color object that has no "a", checking that the result equals the Color the old code would have built. For the text widget, they should also cover a style that has no font at all.